The red packet history cell still passes bare numbers like 3 and 5 as gravity values when it positions the info line and the amount column. Comments next to them have to explain that 3 means left and 5 means right. That is easy to misread and easy to get wrong when someone edits the layout, and the comments can drift away from the values they describe. The positioning should read plainly as left or right in the code itself, so the comments are no longer needed. Nothing on screen should change: same alignment, margins and order.

The cell builds a text column on the left and an amount column on the right. For the info line, both when it is created through LayoutUtils.addTextView and when it is added to textLayout, the gravity argument is the literal 3. The amount column uses the literal 5 in three places: amountLayout.setGravity, the params for amountView, and the params for secondaryAmountView. Two comments exist only to translate these numbers. Elsewhere in the same constructor the frame params for amountLayout already use Gravity.RIGHT | Gravity.CENTER_VERTICAL, so the file mixes both styles. That tells me android.view.Gravity is already imported here, and unlike the photo cell, this file probably needs no new import.

The cause is plain: numbers were used where Android has named constants. Gravity.LEFT is 3 and Gravity.RIGHT is 5, so swapping in the names changes nothing at runtime. Each call still receives the same int. The gain is that the meaning lives in the code. The comment above the infoView line becomes redundant and I drop it. I cut the amountLayout comment down to the part that still adds something, that the amount lines sit flush with the cell's right edge.

One tempting alternative is to move to Gravity.START and Gravity.END while I'm in here, since they are the more modern choice. I won't. START and END have different numeric values and resolve against layout direction, so that would change behaviour in right-to-left locales. That is a real UI decision, not a readability cleanup. The goal is identical output, so LEFT and RIGHT are the only faithful choices. I also won't pull these into local constants or a helper. The platform names are already the clearest spelling.

Edge cases are few because the values match exactly. I need to be careful with the argument lists, which are long and positional. In createLinearWithGravityAndMargins, only the gravity slot must change; the margins 0, 0, 100, 5 stay as they are. The trailing 5 there is a margin, not a gravity, and must not be replaced. The same care applies to the createFrame call for amountView: its trailing 0, 0, 0, 3 are margins. That call builds frame params for a child of a LinearLayout, which looks odd and still needs a separate look. I'm not touching it here beyond naming the gravity.

This is part of a broader pass that gets rid of numeric gravity literals. The gallery photo cell's 17 becomes Gravity.CENTER with the import added. ActionBarView's layout pass now switches on named gravity constants and masks instead of 51, 0x70, 0x7, 1, 5, 16, 48 and 80. In this file, the only work is the five gravity sites and the two comments. After the edit I'll check that no stray 3 or 5 remains in a gravity position here.

For testing, the meaningful check is that nothing changed. A layout test could inflate the cell and assert that amountLayout's gravity, and the layout params gravity of infoView, amountView and secondaryAmountView, equal Gravity.LEFT or Gravity.RIGHT as intended. It should also assert that the margins on the info line are unchanged. A quick visual check in both a left-to-right and a right-to-left locale would confirm that alignment is the same as before in each.